H5AuthActivity shows its loading indicator through AuthLoadingDialog. That class is being replaced, and this activity still depends on it. Move the activity onto the replacement so the loading indicator keeps working during H5 authorization and nothing still needs the old class.

Right now H5AuthActivity keeps a field, loadingDialog, typed as AuthLoadingDialog. The static showLoading method creates that field lazily from the activity and then calls start() on it inside a try block. The old class is going away and AuthTaskHelper takes over its role. So this activity has to import and build AuthTaskHelper instead. Otherwise it either won't compile or will keep a stale dependency. I'm changing only the type, the import and the constructor call, and I'm keeping the field name loadingDialog on purpose. Renaming it would spread into the hide and timeout paths for no real benefit in this step.

This only works if AuthTaskHelper has a constructor that takes the activity and offers start() plus whatever dismiss or stop method the rest of the class calls. I still need to check that against AuthTaskHelper itself. A test should confirm that showLoading creates the helper only once and that calling it again reuses the existing instance.